The leave screens load their data through request methods named postDataNew and postDataNew3, and the edit and send screens also call their submit request postDataNew. The names say nothing about what each request does, so a reader has to open the method body or follow the comments to tell the leave-list fetch from the filtered search or the submit call. The methods should be named after their purpose: loading leaves, searching, and submitting. The behaviour must stay exactly the same.

In this activity, postDataNew fetches the leave rows. The LoadLeaves-style background task calls it first, saves whether Response came back as "success", and then runs postDataName, which overwrites Response. postDataNew3 runs the search by employee and date range. Its task clears Response and calls it. It only appends to the parallel lists, so the search click handler detaches the adapter and clears empname and the other lists before it starts the task. None of this is the problem. The problem is that "New" and "New3" describe nothing, and the comments about ordering and clearing have to name these methods, which makes them harder to follow.

I am renaming postDataNew to postDataLeaves and postDataNew3 to postDataSearch. I am not merging the two into one parameterized method, even though the comment says the search uses "the same parsing". That would change behaviour and mix a cleanup into what should be a pure rename. The methods are protected, so a subclass could override them. I probably need to confirm that no subclass in the project overrides them, because a rename would silently break such an override. The comments in the search click handler, the search parser and the load task refer to the old names, so they change in the same step.

The same pair exists in LeaveRegister and gets the same new names, so the two screens stay parallel. EditLeaveRegister, EditLeaveRegister2 and SendLeaveApplication each have their own postDataNew that submits a form, and that one becomes postDataSubmit. There is nothing new for tests to pin down beyond the current behaviour. The load task should still report the leave-row outcome and not the name outcome. A repeated search should still show only the new rows.